The state-name helper in VideoStatus matches on bare integers 1 through 11, which can silently drift from the STATE_* codes it is meant to describe. It should key each label to the state constant itself, so log output stays correct as the state codes evolve.

Right now stateName(int) switches over the literals 1 to 11 and returns names like "LOADING", "PLAYING" or "IGNORE", with "null" as the default. The doc comment says the STATE_* values are ordinal + 1, but nothing ties the literals to those constants. If a constant is renumbered or a state is inserted, the labels quietly drift and logs name the wrong state. I'll switch on the constants themselves, STATE_LOADING through STATE_IGNORE, in the same order. That needs them to be compile-time int constants, which the ordinal + 1 description suggests they are, though I still need to check their declarations and values. An enum or a lookup array would be larger refactors touching every caller, so I'm not doing that here.

Behaviour should stay identical. Every code keeps its label and unknown values still return "null". The compiler will also reject duplicate case values, which guards against future collisions. A test should check that each STATE_* constant maps to its expected string and that an out-of-range value such as 0 returns "null".